In BaseBandConfigTabbedEditor, the generic helper subView spells out the fully qualified type alma.obsprep.guiutil.mvc.View in its bound, unlike the imported names used elsewhere in the file. I'd like View imported and referred to by its simple name so the file reads consistently, with no change in behaviour.

Right now subView is declared as a generic method bounded by the fully qualified alma.obsprep.guiutil.mvc.View. It calls registerSubView on the view and returns it unchanged. The file already imports FieldID from the same package, so the long name stands out and makes the signature harder to read. The fix is simply to import View and use the short name in the type bound. Other code around this tidy-up, such as new test helpers that walk sub-views, probably depends on this registration working as it does now, so I keep the method's body and erasure exactly as they are.

Before importing, I need to confirm that nothing else in the file or its superclass hierarchy, such as TabbedEditor, exposes a nested type or another import called View. If one did, the simple name would resolve to the wrong type or clash. No test change is needed, because this is source-only. A normal compile, plus the existing editor tests still passing, is enough to confirm it.